The HUD digit sprites in RaceCanvas are named for the wrong values, which makes the timer and position code hard to follow. The sprite called the hours digit actually shows minutes. Every timer sprite after it is one unit off in the same way, down to the tenths sprite, which shows hundredths. The position pair is named as tens and ones, but it really shows the player's race position and the car count. The counter named opponentsAhead starts at 1, so it holds the position, not a count of cars ahead. I want each name to say what it displays, with nothing changing on screen.

RaceCanvas builds six timer sprites from timer.png and places them at x 130, 144, 162, 176, 194 and 208 on row 299. The per-frame update splits the elapsed milliseconds into minutes, tens of seconds, seconds, tenths and hundredths. It writes minutes into timerHoursSprite, tens of seconds into timerMinutesSprite, and so on down, with hundredths going into timerTenthsSprite. Every name except timerMinutesTensSprite is one place too high. No hours value is ever computed. Anyone reading the update, or a test checking the seconds digit, has to know that timerSecondsTensSprite holds plain seconds. That trap already sits in RaceTest.

The position pair has the same problem. positionTensSprite gets racePosition-style data whenever raceStatus is above 1. positionOnesSprite is only set to frame 6 in resetRace and never changes after that. Together with their x positions of 128 and 147, they read as "position / total cars", not as two digits of one number. The counter opponentsAhead starts at 1 each frame and goes up once for every opponent whose position is greater than distanceTravelled. So it is the player's place, not a count of cars ahead.

The fix is a straight rename, with no change to behaviour. I shift each timer name down one unit: minutes, seconds tens, seconds, tenths, and a new hundredths sprite at 208. I drop the hours name entirely. Each screen slot keeps its coordinates and gets the same value it gets today. I rename the position pair to a position sprite and a car-count sprite, and opponentsAhead to racePosition.

I could instead keep the names and move values around to match them. That would mean inventing an hours digit that is never computed, and it would change the layout. Renaming matches the names to what the code already does. The hundredths sprite now owns the loaded sheet and the others are built from it. That only changes which instance is the source. All of them share the same image and the same 13×17 frame size.

Everything touching these fields has to change together. That covers the declarations, the teardown that nulls them, the setup and positioning, resetRace, both paint blocks, and the update. In one paint block the order becomes hundredths first. The slots sit at least 14 pixels apart and each sprite is 13 wide, so they don't overlap and the order doesn't matter. timerMinutesTensSprite keeps its name and position. It is not set anywhere in the update I am touching, which is a separate question I am leaving alone. The car-count sprite still sits fixed at frame 6, as it does now.

RaceTest reads these fields directly, so it needs updating. The position assertion should compare racePosition with the position sprite's frame. The seconds check should read the seconds sprite. That is the main thing the test should lock down: the sprite named for seconds shows seconds modulo 10, within the one-second tolerance the test already allows. It proves the names and the values now agree. The km digit checks stay as they are.